Messages with code 01VF18 (delete from list) are rejected by the adaptor, even though the executor has a branch to handle them. Workflows therefore cannot remove items from a list. The message should be accepted and the filtered list returned. It should also work when the optional string parameter is left out.

The interface defines DELETE_FROM_LIST as "01VF18", but MESSAGE_LIST stops at SORT_LIST. canDeliver checks against that list, so it turns these messages away before VariableFunctionsExecutor is ever reached. The fix is to append DELETE_FROM_LIST to MESSAGE_LIST. Once that is done, the comment about the constant being rejected no longer holds and should go.

Accepting the message exposes a second problem in the delete branch. getStringParameter returns "" only when the cast throws. A missing STRING parameter comes back as whatever getParameterValue gives, which is probably null, and the later strings.isEmpty() then throws and the message is nacked. I will make getStringParameter turn null into "". That covers every caller, so I don't need a separate guard in the delete branch. A test should send 01VF18 with a list and a removeList, once with the string parameter and once without, and check the "newlist" result both times.